ActionRunner, which sends ConfirmEmojiStatus or ResetEmojiStatus and then runs its callback, still uses the Kotlin lambda base class and returns Kotlin's Unit. Neighbouring action lambdas are moving to the project's own base class and unit value. ActionRunner should match them so callers get one consistent result object.

Today ActionRunner extends Lambda. Its invoke picks by classId: 0 dispatches ConfirmEmojiStatus to $sink, and any other value dispatches ResetEmojiStatus. Then $action runs, and both returning branches hand back Unit.INSTANCE. LeaderBoardActions, LaunchDownloadAction and others are switching to LambdaBase and returning Unit2.INSTANCE. If ActionRunner stays as it is, it is the odd one out, and any caller that checks for the project's unit value would see a different object from this class. I will only swap the superclass to LambdaBase and both return values to Unit2.INSTANCE. The dispatch order and the callback call stay as they are, because nothing about the behaviour is wrong.

The sibling files import these types from different packages (jl versus lambdas, wk versus core). The packages still need a look to confirm jl.LambdaBase and wk.Unit2 are the right ones here. Whether the kotlin.Unit and Lambda imports are still used also needs a look. A test should cover classId 0 and a non-zero value. It should check that the matching event reaches $sink before $action runs, that invoke returns Unit2.INSTANCE, and that the instance is a LambdaBase.